This activity imports the Kotlin runtime through short, unclear package names (b.Lazy, b.f.a.Function0, b.f.b.Intrinsics, …). These don't match the real Kotlin standard library that the rest of the project uses. Point the imports at the real kotlin.* packages so the file compiles against the actual runtime and stays readable.

Today this activity imports Lazy, LazyKt, Function0, DefaultConstructorMarker and Intrinsics from the packages b, b.f.a and b.f.b. The class names already match the real Kotlin runtime, so only the package paths are wrong. Other files in the project already use kotlin.jvm.functions.Function0, and the factory classes extend the real kotlin.jvm.internal.Lambda. This file is probably inconsistent with that, and may not link against the library actually on the classpath. The fix is to repoint each import at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*.

Some sibling files call short member names such as j.f and j.yA. Those need renaming to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It's still worth checking this file's body for similar short member calls on Intrinsics or LazyKt. A clean build is the main check. A launch test should confirm that the lazy-initialized fields still resolve.